The item list screen crashes in ordinary situations. If the network call fails after the user has left the screen, showing the "Network is Unreachable" toast crashes the app. An empty response body also crashes it. And when the session is rejected, the jump to the login screen does not clear the back stack, so Back can return to the logged-out screen. All three should be handled without crashing.

In `ItemListCallback.onFailure` the HUD is dismissed, and on a "Network is unreachable" error we call `fragment.requireContext()` for the toast. If the fragment is already detached, that call throws. I'll check `fragment.getActivity() != null` first so the toast only appears while the fragment is attached.

In `onResponse`, a null body goes to `com.welvivo.pnchh.Ca.c.a()`. It's unclear what that helper does; it probably throws. Even if it returns, the next statement calls `body.getStatus()` and hits a null pointer. Returning early is enough, since the HUD is already dismissed by then.

On the logout path we add `FLAG_ACTIVITY_CLEAR_TOP` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The `setFlags` call replaces every flag, so CLEAR_TOP is lost. Switching to `addFlags` keeps both flags. The sibling callbacks (child list, balance, task, notifications, logout confirmation, the Volley listener) have the same patterns, so I'll fix them the same way.

Tests should cover three cases: a detached fragment getting an unreachable-network failure without crashing, a null body returning quietly, and the login intent carrying both flags.